The S3 launcher has no way to run a Kernel & Features application. The command line offers only the kernel class path, properties, verbosity, memory sizes and logging, so there is nothing to name static features to load next to the kernel. Users need a `-features <a,b>` option that takes a comma-separated list of feature class paths. Without it, KF programs and their tests cannot be started.

Today the options manager reads `-cp`, `-D`, `-verbose`, `-resources`, `-types`, `-heap`, `-immortal`, `-inspectHeap` and `-eventLog`. Any other flag throws "unknown option". I'll add a `-features` branch to that chain, beside `-heap` and `-immortal`, and store the result in a public `String[] features` field. Kernel & Features needs two pieces of state: whether KF is on at all, and which class paths are static features. One field can carry both. Null means off, and any array, even an empty one, means on. So an empty value must become an empty array. Splitting "" would give a one-element array holding an empty string, so I check `v.isEmpty()` first and split on commas otherwise. I'll also add the option to the USAGE string.

Whatever builds the feature loaders probably needs to read this field, and I still have to check the KF natives for how they branch on null versus non-null. The tests should cover a run with one feature path, a run with two comma-separated paths where one is a bad feature, and a run with KF off, where the kernel owns everything.